In the player info dialog, the coin icon comes out at the star icon's size rather than its own, so it looks wrong. Also, once the dialog is dismissed and its default player image recycled, showing it again can break because nothing prepares it to be rebuilt.

Two things are off in PlayerInfoDialog. In dismiss(), defaultPlayerImage is recycled, and the comment says it cannot be drawn again until onCreate() rebuilds it. Nothing in dismiss() signals that this rebuild is needed, though, so a later show could probably reach the recycled bitmap. The dialog already uses mHandler with an MSG_SET_ON_CREATE message. Sending that empty message right after the recycle seems the cleanest way to flag the need for re-creation. It fits the dialog's existing handler flow and avoids rebuilding the bitmap inline inside dismiss(). I still need to check what the MSG_SET_ON_CREATE handler actually does, and whether it runs before the next show.

The second problem is in the coin setup. The coin drawable is scaled with starWidth and starHeight, which looks like a copy-paste slip. It should use coinWidth and coinHeight. A test should show, dismiss and re-show the dialog without touching a recycled bitmap, and should confirm that the coin drawable takes the coin dimensions.